When the profile choice screen's view model is cleared, the calendar heatmap loader it creates keeps its own coroutine work going, including the flows it collects for rounds, time sections and pins. That work should stop together with the owning view model, so that no background collection outlives the screen.

ProfileChoiceViewModel builds a CalendarHeatmapLoader in its constructor. It hands the loader suppliers for names, a merged change flow built from the "rundenabschluesse" and "zeitabschnitte" version trackers, and parent.pinFlow, plus two Health Connect sources. The loader is itself a ViewModel, since it has its own viewModelScope. Nothing in a ViewModelStore owns it, so onCleared never runs for it and its scope is never cancelled. When the profile choice model is cleared, it stops its own observers, but the loader's coroutines keep collecting.

The fix is to tie the loader's scope to the parent's lifetime. I register a closeable on the parent under the key "kalender" that cancels ViewModelKt.getViewModelScope(loader) with a null cause. This uses the ViewModel closeable mechanism the parent already has, so I don't need to add an onCleared override or change the loader's constructor to take an outer scope. Cancelling the scope is enough to stop the loader's collection jobs. A test should clear the profile choice model and check that the loader's viewModelScope is no longer active.